The bookmark picker, which asks for a category and, for category "0", a label before building a bookmark from a location, still calls several things by unclear names: a stream operator `u0`, dialog methods `D1` and `R1`, an address helper `toOrderAddress`, `BookmarkCategory.fromContext`, and a label listener `OnLabelEnteredListener`. It should use the clear, current names for the stream, the dialogs, the address conversion, the "other" category and the label listener. The picking flow must behave exactly as before, and the code should read plainly for whoever maintains it next.

The picker's main entry takes `apiService.bookmarkCategories` and narrows it to a single value with `u0()`. It then filters the categories and shows a category dialog. For category id "0" it shows a label dialog. Finally it builds the `Bookmark` in `BuildBookmark`. The behaviour I want is a Maybe that takes only the first category list, so `u0` should become `firstElement()`. If the source completes without a list, the Maybe completes empty and no dialog appears. That matches what a Maybe-based pipeline expects.

Both dialogs are dismissed through `DismissCategoryDialog` and `DismissLabelDialog`, which call `D1()`. They are shown through `R1(activity.supportFragmentManager, tag)`. These names say nothing about what they do. They should be `dismiss()` and `show(...)`. The comments that explain ordering currently say "Registered before R1" and "so D1 runs after a pick too", so they need the same words. That ordering matters and stays as it is. The disposable is set on the emitter before the dialog is shown, so disposing the returned Maybe while a dialog is up always reaches that dialog. After `onSuccess`, the emitter also runs the registered disposable, so the dialog is dismissed after a pick too.

The address passes through `toOrderAddress(location).toJavaAddress()` in two places. One is the temporary bookmark that only feeds the label dialog in `ResolveLabel`. The other is the real one in `BuildBookmark`. I'll use `location.asAddress().toJavaAddress()` in both, so the temporary and final bookmarks keep getting their address the same way. I still need to confirm that `asAddress` yields the same address fields the old helper did. Otherwise the label dialog would show a different address from the one that gets saved.

`FilterCategories` removes one category with `categories.minus(...)`. I'm switching the argument from `BookmarkCategory.fromContext(activity)` to `BookmarkCategory.getOther(activity)`. I should check that `getOther` builds the same category value the filter has always dropped. `minus` relies on `BookmarkCategory` equality and removes only the first equal element, so a mismatch in any compared field would quietly stop the filtering. An empty filtered list should still show the dialog, as the comment says. The label dialog's listener becomes `OnLabelSetListener` with `onLabelSet`. I'll check that the dialog still fires it exactly once per confirmed label, because the emitter ignores any later calls anyway.

I'm keeping the overall shape: the `MaybeOnSubscribe` classes, the `Action`-based dismissers and the flatMap chain. The structure already captures the lifetime rules well, and this change is about names, not flow. Turning the dialogs into suspend functions or plain callbacks would lose the disposal-dismisses-dialog guarantee that callers probably rely on. Other places that use these dialogs or the address helper may need the same renames, so I'll search the project for leftover uses.

A test should pin down several things. Only the first category list is used. The "other" category is removed from what the category dialog receives, and an empty remainder still opens it. Picking category "0" opens the label dialog, and the resulting bookmark carries the entered label, the category id and type, and the location's address. Any other category yields its own name as the label with no second dialog. Disposing the subscription while either dialog is open dismisses it, and a completed pick also leaves no dialog showing.